The composable restart classes type their modifier fields and constructor parameters as `androidx.compose.ui.h`. That name says nothing about what it is and hides that the value is a Compose `Modifier`. They should use the readable `androidx.compose.ui.Modifier` type so the code is easier to follow and maintain.

Today `ActionCardContent` imports `androidx.compose.ui.h`. It declares its `modifier` field and the matching constructor parameter with that type. The name is unclear, and the only hint that it is the Compose modifier is the field name. Many other restart classes use the same type through fully qualified `androidx.compose.ui.h` references: `ComponentRenderer`, `OrderListSectionLambda`, `ItemRowWrapper`, `LabeledFieldContent`, `ItemContentWrapper`, `ConfirmationScreenRecomposer`, `CardHeaderWrapper2` and `FramedTextLambda`. Fixing only this file would leave the type mismatched wherever these classes pass a modifier between them.

So I am switching the import here to `androidx.compose.ui.Modifier` and retyping the field and constructor parameter. I am also replacing every `androidx.compose.ui.h` reference in the sibling classes with the fully qualified `Modifier`. I am leaving other unclear names such as `j5`, `text.c` and `runtime.internal.g` for separate work. Constructor order, the `changed` and `defaults` flags, and the assignments stay the same. Any code that constructs these classes probably needs a look to confirm it already passes a `Modifier`. The main check is that the project compiles and that recomposition still hands the same modifier through.